The add-item dialogs in the trace-back screens (consumable, fish seed and medicine, each for origin and use) must work with the shared dialog helper in com.melrivex.ysy.util, whose showing-state method takes a Dialog. They currently pass a DialogInterface, so the listeners do not compile against it. Behaviour must stay the same: invalid input keeps the dialog open, and a valid entry or cancel closes it.

Every confirm, cancel and dismiss listener in these packages implements DialogInterface.OnClickListener and passes its DialogInterface argument straight to DialogUtil.setDialogShowing. It passes false when validation fails, such as validateDialog, validateItemDialog, validateAddItem or checkAmount, and true otherwise. DialogUtil declares that parameter as a Dialog, probably because it adjusts an internal field through reflection (it imports Field). Those calls therefore no longer type-check.

I could add an overload to the helper that accepts a DialogInterface and casts internally. I would rather cast to Dialog at each call site. The helper's contract stays explicit that it needs a real Dialog, and the calls already sit next to the AlertDialog button callbacks. There the interface handed in is the AlertDialog itself, so the cast should hold. A listener attached to something that is not a Dialog would throw a ClassCastException instead. Each listener file also needs the android.app.Dialog import. Other callers of setDialogShowing elsewhere in the project still need a look. A test should check three things: invalid input leaves the dialog open and adds nothing, a valid entry closes it and adds the item, and cancel closes it.